The parser tests build MobiParser, EpubReader, BookDocument and PdfBookParser directly with a null argument, so they skip the format-to-parser path the app itself takes. Each test should obtain its parser from the format selection using a real Android context.

Right now the MOBI test constructs MobiParser(null) directly and then checks title, author and chapter content from a synthetic MOBI file with an embedded PNG. That confirms the class parses correctly but never touches the code that picks a parser for a BookFormat. It also passes null where a context probably belongs. A broken mapping or context handling would slip past every parser test.

I'll have the test call createBookParser(BookFormat.MOBI, ...) with the application context from ApplicationProvider, importing it from app.book.toc. The test has to run under a runner that supplies that context, which I still need to confirm for this class. The EPUB, TXT and PDF tests move the same way. The TXT test casts the result to BookDocument because it calls activeCharsetName(). The existing assertions stay as they are, so they now also pin down that MOBI maps to a parser that reads title, author and chapters correctly.